Several lifecycle and restart problems in the main activity need fixing. The library-folder scan can pick up a zip entry outside the native library folder that merely contains "Android" in its path. The self-restart alarm does not reliably clear the old task. On foldables, every configuration change re-runs the fold check, even when the size has not changed. The media route callback outlives the activity. The native side is not told when the second-screen presentation is torn down on stop. Every presentation also shares one UI-visibility listener. The goal is correct restarts, no stale callbacks, and clean second-screen teardown.

The zip scan walks the entries and takes the first name containing "Android", then uses the second path segment as the ABI folder. Any entry elsewhere in the archive whose path contains "Android" can match first. That puts a wrong name into foldersWithAndroidLibs. It can also throw if the entry has no slash. I will only accept names that start with "lib/", so the split always yields the ABI directory.

The restart branch builds a PendingIntent with FLAG_ACTIVITY_CLEAR_TASK as its fourth argument. That argument takes PendingIntent flags, not Intent flags, so the value is read as something else and the task is never cleared. The fix is to add the flag to the Intent and pass 0 for the PendingIntent flags.

In onConfigurationChanged, the foldable branch creates a new Point and compares it to lastScreenSize with !=. That compares references, so the check is always true. Nothing here updates lastScreenSize either, so startFoldableIfNeeded runs on every change while the surface is live and not paused. I will compare with equals and store the new size once it differs. That way the fold check only runs again when the dp size has changed. The first change after start still triggers it if lastScreenSize holds a different value; how lastScreenSize starts out still needs a look.

In onDestroy, the receivers are unregistered, but mediaRouter keeps routeCallback. That can fire into a destroyed activity and keep it alive, so I remove it there. In onStop, the extra presentation is dismissed and nulled without telling native code that its surface is going away. Native code could keep rendering to a dead surface. Before dismiss() I will call JNIBridge.NativeOnPresentationDisplayDismissed with the presentation's surface, while the holder is still valid. The uiVisibilityListener in ExtraScreenPresentation is static and built only once. A later presentation therefore reuses the instance built for the first, which probably still acts on that first window. Making it an instance field gives each presentation its own listener; the Javadoc needs rewording to match.

MainActivityMSDuo has the same listener, onStop and onDestroy issues, and its fold check, which already compares with equals, also never stores the new size, so the matching fixes go there. Tests should cover several things. A zip with an "Android" entry outside lib/ must not affect the folder list. The foldable path must call startFoldableIfNeeded once for repeated equal sizes and again for a new size. onDestroy must leave no route callback registered. onStop must notify native code before dismissing the presentation. A second presentation must get its own listener.